Across the activities and fragments, every call into the view model is written with an explicit cast, such as `((LoginModel) mViewModel).phoneVerify(...)`, even where the screen's base class already fixes the model type. These casts add noise and can go stale without anyone noticing if a screen's model type changes. The wanted outcome: call sites use `mViewModel` directly with the type the base class gives it, with unchanged behaviour.

In this activity, `phoneVerify`, `phoneVerifyForBind` and `resendVerifyCode` are all reached through `((LoginModel) mViewModel)`. Other screens do the same. `NotificationActivity` extends `BaseAppActivity<NtfModel>` and still casts to `NtfModel`, and `UserFansListActivity`, parameterised on `UserFansModel`, casts to `UserFansModel`. The base classes are generic over the model, so `mViewModel` is probably already declared with that type parameter and the casts do nothing. For the `LoginBaseActivity` subclasses like this one, I still need to check that `LoginBaseActivity` binds its parameter to `LoginModel`. Otherwise the compiler will reject the bare calls. The same check applies to `CommentActivity`/`CommentsModel` and `NormalCommentActivity`/`CommentsModel`.

I drop the casts and leave the base hierarchy as it is. The generic parameter already carries the type, so the fix is only at the call sites. The `(Comment) val` cast in `CommentFragment` goes too, since `RxBusManager.register` is given `Comment.class` and probably returns a typed stream. The subscriptions, schedulers and callbacks stay as they are, including the login/bind branch on `mIsLogin`. A successful compile is the main check. A quick run of phone verify, bind and resend confirms the callbacks still fire.